Responses from the app's API calls are not always delivered on the main thread. Under Robolectric, for example, listeners that show toasts or refresh lists can run on a network thread. Every callback should arrive on the main thread, so screens can update safely and tests behave like the device.

ApiClientProvider builds the one shared Retrofit client with a base URL, the OkHttp client that carries the Bearer token, and a Gson converter. It sets no callback executor, so Retrofit picks one based on its platform detection. On a device that probably means the main thread. Under Robolectric, a plain JVM, detection probably fails, and callbacks run on OkHttp's dispatcher threads. Screens such as the saved-order list then call updateUI and toasts off the main thread, and the test driver's waitUntil, which idles the main looper, cannot sequence them.

I'll set the executor explicitly to ContextCompat.getMainExecutor(app) rather than trust detection. It uses the application's main looper in every environment. Because the client is cached, this only affects clients built after the change. A test should enqueue a call and check that its callback runs only when the main looper is idled, on the main thread.